The Google and Facebook sign-in pieces in LoginActivity, meaning the Google sign-in client, the Facebook callback manager and the Google result launcher, are private. Other code, such as tests or helpers in the project, cannot reach or replace them to drive or check the social login flow. They need to be accessible from outside the activity.

Right now LoginActivity keeps googleSignInClient and mFBCallbackManager as private lateinit properties. The activityLauncher that is registered with registerForActivityResult using StartActivityForResult is also private, and its result goes to onGoogleSignInResult. Because all three are private, nothing outside the activity can set the clients, swap them for fakes or launch the Google intent through the launcher. That makes the social sign-in path hard to exercise, and it also blocks moving that logic into a separate helper. So I'll drop the private modifier and leave these as public lateinit vars and a public val. I won't add setter methods or constructor parameters. Activities are created by the framework, so widening visibility is the lightest change that fits.

The registration itself stays the same. It still happens at field-initialization time, before the activity is started, so that part remains valid. Code that now reads the lateinit fields from outside could hit an uninitialized-property error if it reads them before the activity sets them. Callers in the other changed files probably rely on this new access, and I still need to check them. A test should cover two things: that a Google result coming back through activityLauncher reaches onGoogleSignInResult, and that a substituted mFBCallbackManager gets used.